SkillTest's cast-then-cooldown test starts its game through a helper in FightTest that waits at the title, picks a new game and returns the map manager once the training ground loads. FightTest is being rewritten and that helper is going away, and other tests are moving to a shared way of starting a new game. SkillTest should keep its checks unchanged: a skill's rage cost is paid once per cast and is blocked during cooldown. It just needs to stop depending on FightTest.

Right now castThenCoolDown calls FightTest.newGame(d), keeps the MapManager it returns, and takes the hero from mm.getMainHero(). Once FightTest drops its static helpers, this no longer compiles. BoxTest and DeathTest are switching to asserting d.newGame() on the GameDriver, so I'll do the same. Since I no longer hold the map manager, I'll get the hero from SimpleGame.instance.mm.getMainHero(). That means importing SimpleGame and no longer importing MapManager. I'd rather not pass the map manager back through the driver. The rest of the test reads globals anyway, and going through SimpleGame.instance matches what the other tests do.

While I'm here, I'll read Global.magics[0].spendSp once, next to the starting rage, and use that value in all three checks. It's probably constant, but one value taken before the first key press makes the arithmetic clear and keeps the lambda passed to waitUntil from rereading the cost. The test still needs to check these things: the first cast enters S_JI0_1 and takes exactly one cost; the cooldown timer is then positive; a key during cooldown leaves mp at rage minus one cost; after the timer reaches zero, a third cast takes mp to rage minus twice the cost. The setup of skillTeachFin and heroMoFaJian stays after the new game starts, the same as before.